The announcement message class `ab` holds most of its fields as untyped `Object` with only "See callers" for documentation. Callers must cast, and readers cannot tell what each field means. The fields should carry their real types and brief descriptions so that code using announcements is clear and type-checked.

Today `ab` declares `c_3`, `e`, `h`, `b_4` and `i` as `Object`, and every javadoc says "See callers". The callers treat these values as specific things. `a` is a bitmask of which fields are set: bit 1 for the type, bit 32 for `g`, bit 128 for `h`. `c_3` and `e` are distances that the reader scales for the latitude. `h` is a number read when bit 128 is set. `b_4` is the number of the type enum `b`. `i` is a list of parts, of element type `d`. I want `c_3`, `e`, `h` and `b_4` typed as `int`, and `i` typed as `wt.br<d>`, each with a one-line javadoc. The sibling class `p` gets the same treatment for its type field and bitmask.

I leave `d_3`, `f` and `g` as `Object` because I am not yet sure of their types. Wrong types there would break callers. Every caller that casts or assigns these fields probably needs a look, because the `Object` casts are now redundant. Any place that stores null or a boxed value has to compile against `int`. A test should check that announcement parsing fills these fields with the same values as before.